The member detail response no longer maps cleanly onto the app's domain model. The `Member`, `PrimaryPaymentMethod` and measurement APIs now use different names, so `toMember()` and the primary-payment builder in `MemberDetailResponse` are out of step with them. The member screen, the booking flow and the repository merge all depend on this mapping, so it has to work again. The mapping should fill the current `Member` shape. It should build the primary payment method and height/weight through the current APIs, and keep the same parsing rules for height, weight, the billing address and the card number.

`MemberDetailResponse` turns the member endpoint's payload into a `Member`. It reads the home studio and the measurements, sanitizes the card digits, and builds a `PrimaryPaymentMethod` from the first local address that is a billing address together with the stored card. Every one of these steps still targets the old API surface. It reads `isBillingAddress` as a property. It passes `type`, `lastFour`, `nameOnCard` and `billingAddress` to `PrimaryPaymentMethod`. It builds lengths and weights through `Measurement.factory.lengthOf` and `weightOf`. It fills `Member` with `acsId`, `studio`, `phone`, `profileImageUrl`, the long credit-card names and an explicit `lastLoginDate = null`.

The cause is that the shared types moved underneath this mapper. Billing-address detection is now a function. `PrimaryPaymentMethod` now takes `brand`, `tail`, `cardHolderName` and `address`. Measurements come from `Measurement.createLength` and `createWeight`. `Member` now uses the payload-style names: `otfAcsId`, `homeStudio`, `phoneNumber`, `profilePictureUrl`, `ccLast4`, `ccType`, `billingName` and `primaryPaymentMethod`. The `PersonResponse` type carries a field named `primaryPaymentMethod`, and the repository merges the member and person endpoints into one `Member`. So lining the names up probably makes that merge read more directly as well. The `lastLoginDate` argument goes away. Its comment about the value always being null goes with it, leaving only the note that null strings become empty.

I could keep the old parameter names alive through secondary constructors or adapter functions on `Member`. That would hide the drift and leave two vocabularies for the same fields. Updating the single call site in the response keeps one set of names from the payload all the way through, and the compiler flags anything missed. The change is rename-only: each argument still reads the same source field with the same `orEmpty()` defaults.

The edge cases must stay exactly as they are. Height and weight still go through `toIntOrNull()`, so a non-integer value such as a decimal reaches the factory as null. An unrecognised unit returns null before the value is read at all. Height accepts only IN, FT, CM and M after upper-casing with the default locale, and weight accepts only LB and KG. The primary payment is still built only when both a billing address and a card exist. Otherwise it is null. The card digits still go through `sanitizeCreditCardNumber`, followed by `orEmpty()` for the `Member` field. If the new `createLength`/`createWeight` handle a null value differently from the old factory, behaviour would shift silently. That needs a look, because the comment above `parseHeight` expects the factory to receive null or -1 for bad input.

Beyond this file, every other place that builds or reads `Member` with the old names has to follow. That includes repository code that merges the person response, and UI or view-model code that reads phone, card or studio fields. The same applies to callers of `PrimaryPaymentMethod` and of the old measurement factory. I should also search for any remaining readers of `lastLoginDate` on `Member`.

Tests should pin down these behaviours:
- A full response maps each field to its renamed `Member` property.
- `primaryPaymentMethod` is null when there is no billing address, and null when there is no card.
- When both exist, it carries the brand, the sanitized tail, the holder name and the billing address lines.
- A decimal height string or an unknown unit yields a null measurement.
- Lower-case unit strings are still recognised.